The block in AccountDetailFragment that fills in the financial summary names its local DecimalFormat `numnerFormat`, a misspelling of "number". The typo recurs at every place that formats an asset, debt, income, fee or profit figure. It makes the code harder to read and to search, since anyone grepping for "numberFormat" misses it. Please give the local variable its correct name across the whole loop. The displayed values, their formatting pattern and the per-account-type behaviour must stay exactly as they are. This is purely a readability cleanup.

Inside the loop over accountFinancialList, each AccountFinancial gets a fresh DecimalFormat built with the pattern "￥ ,#########.##" and assigned to a local named numnerFormat. Then, depending on accounttype being "11", "12" or "13", it parses string fields such as assetscurrent, debttotal or accountmoney with Double.parseDouble and writes the formatted result into the matching TextView. The only problem is the misspelled local name. Nothing is functionally broken.

The fix is a rename to numberFormat at the declaration and at every use in the three branches. I'll keep the scope deliberately narrow. The code hints at other cleanups: the format could be created once outside the loop instead of per iteration, and the repeated setText/format/parseDouble calls could go into a helper. I'm not doing either here. Both would change structure, not just naming, and would make a typo fix harder to review. Moving the DecimalFormat out of the loop is probably harmless, but it is a separate decision.

Because the variable is local to the loop body, the rename cannot collide with or affect anything outside this method. I still want to check that no other identifier called numberFormat is already in scope, such as a field, which the local would shadow. That would be legal Java but confusing. Every reference inside the block must change together, or it won't compile. The compiler will catch any I miss, so a missed reference can't turn into a silent behaviour change.

Testing is mostly a matter of confirming nothing moved. The build must succeed, and the account detail screen must show the same formatted strings as before for each of the three account types. If there is an existing test that feeds sample AccountFinancial records and checks TextView contents, it should pass unchanged. No new assertions are needed for a rename.